The provider factories in the DI module package still refer to a module class named StorageModule, and they import Factory and Preconditions from app.di.provider. The storage-providing module is meant to be DatabaseModule, and these factories should use Dagger's own internal Factory and Preconditions. Until that is done, UpStoreDaoFactory3 and its sibling factories are out of step with the module they serve. The wiring for InventoryStorage and the other storages may not compile or resolve.

Right now UpStoreDaoFactory3 implements Factory<InventoryStorage>. It holds a StorageModule and a Provider<UpStoreDatabase>. Its static provideUpStoreDao calls instance.provideUpStoreRecordStorage(database) and null-checks the result with Preconditions.checkNotNull. Both Factory and Preconditions come from app.di.provider. The module type it depends on is now DatabaseModule, and the factory contract should be dagger.internal's.

The fix is mostly mechanical. I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions. I retype the module field, the constructor parameter, create and provideUpStoreDao from StorageModule to DatabaseModule. I keep the class name, the method names, the null-check message "Cannot return null from a non-@Nullable @Provides method" and the call to provideUpStoreRecordStorage as they are. That keeps callers that only pass the module through unaffected. I avoid adding an adapter that keeps StorageModule alive, because that would leave two module types.

The sibling factories need the same treatment. That covers UpStoreFactory, UpStoreDaoFactory, BillingDaoFactory2, DatabaseStorageFactory2 and DatabaseCacheFactory, including the Javadoc that names the module. I still need to check that DatabaseModule actually declares provideUpStoreRecordStorage with a compatible signature. I also need to find any component code that constructs these factories with a StorageModule. A test should show that provideUpStoreDao with a DatabaseModule returns the module's storage, and that it throws with the expected message when the module returns null.